On the Bazi settings screen, three gallery buttons let the user choose a custom file from storage. On a device where storage permission has not been granted yet, tapping one of them shows the system permission prompt. After the user accepts, nothing further happens, so they must find and tap the same button again before the picker opens. Once the user grants access, the picker for the button they originally tapped should open on its own, so that choosing a file takes a single tap.

At present each of the three gallery click handlers follows the same pattern. If storage permission is missing it calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 200. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and goes on only if that check passes. The request is asynchronous, so that second check fails on the first tap. The activity also does not appear to override onRequestPermissionsResult, so nothing resumes the action once the user grants permission.

I will add a field that stores the view which started the request, assigned just before each requestPermissions(perm, 200) call. I will also add an onRequestPermissionsResult override. When the request code is 200, the field is set, and WRITE_EXTERNAL_STORAGE is now granted, it calls performClick on that view. That replays the existing handler and reuses its branching, so I don't have to copy the picker-launch code into the callback or keep a separate code per button. Checking the actual permission state again is better than reading grantResults, because it matches the check the handler already performs.

Edge cases: if the user denies, nothing happens, which is correct. Because the handler checks the permission again before requesting, performClick cannot start a request loop. If the activity is recreated, the field is lost and the replay quietly does not happen. I accept that. A test should grant permission from the first prompt and confirm that the matching picker opens for each of the three buttons. It should also confirm that denying leaves the screen unchanged.